Several local names in the game's asset-loading code are misleading or follow odd styles. The file resolver passed to the FreeType loaders is called `fileHandle`, though it is a resolver and not a handle. The per-file path in both the queuing loop and the lookup loop is called `_path`, with a leading underscore that Java code does not usually use. Related classes have the same problem, such as a misspelled `oldRegin` and `brank`, and `RateToOther` is capitalized like a type. The names should say what each thing is and follow normal Java conventions, and behaviour must stay exactly the same.

In the constructor, the code builds an `InternalFileHandleResolver` and stores it in a local called `fileHandle`. That one instance goes to both `FreeTypeFontGeneratorLoader` and `FreetypeFontLoader`, and it is registered before any `.ttf` is queued. In the directory walk that queues assets, and again in the loop that runs once `assetManager.update()` returns true, each `FileHandle f` gives `String _path = f.path()`. That string is the key for `assetManager.load` and `assetManager.get`, and it is also stored in `fontPar.fontFileName` for TrueType fonts.

The trouble is only in the names. `fileHandle` suggests a `FileHandle`, which is the very type iterated a few lines later, so a reader could think the loaders receive a file when they receive a resolver. `_path` uses an underscore prefix that nothing else in these methods uses, and no field named `path` appears in the lines I am editing, so the underscore avoids no clash. I plan to use `resolver` and `path`, which say what each value is and match libGDX's own parameter naming for resolvers.

I am not adding a helper to merge the two nearly identical loops, even though the duplicated extension checks suggest one. That would change structure, and this task is about naming only. A pure rename keeps the risk close to zero. The suffix tests (`.png`, `.jpg`, `.ttf`, `.TTF`, `.fnt`), the hidden-file skip for names starting with ".", the font parameters (size from `fontSize`, digits added to the character set, `incremental = true`) and the map keys from `nameWithoutExtension` all stay as they are. The new local `path` has to be renamed in every place inside both loops. A missed `_path` would fail to compile, which is a good thing here because the compiler flags it. I also need to check that no field or parameter named `path` in this class would be shadowed in a confusing way. Probably none is, but I will look.

The same cleanup covers the sibling classes. In `ImageFont`, `texs` becomes `glyphs`, `num` becomes `text`, and the temporary sizes in `setText` become `oldWidth` and `oldHeight`. In `Player`, `oldRegin` becomes `oldRegion`, the enum's `nCode` and `_nCode` become `code`, and the `set` parameter becomes `region`. The flag written in `reset` and in the bomb-throw method becomes `isThrowing`. Its declaration is elsewhere in that class, or in its parent, and has to be renamed in the same step, and any other readers of it need a look. In `XiaomiAds`, `RateToOther` becomes `rateToOther` and `brank` becomes `brand`. `rateToOther` is package-private, so I still need to search the package for callers outside that class. The javadoc in `Player` that names `oldRegin` needs updating too.

None of these renames touches a public method signature that a game screen would call by name, apart from the `set` parameter name. Parameter names do not affect Java callers, so other code should not need edits beyond the fields and the one package-private method.

For testing, a full build is the main check, since every rename either compiles or does not. After that, a smoke run should load the textures, fonts, sound and music directories and confirm that the `textures`, `fonts`, `sound` and `music` maps get the same keys as before. A `.ttf` font should still render digits, and Chinese glyphs should still appear through incremental loading. `ImageFont.setText` should keep the same alignment shifts, and `Player.reset` should still return to the idle frame and clear the throwing flag.